When the generated-QR list screen opens without storage permissions, it asks for them. After the user grants them, the screen stays empty until it is closed and opened again. Granting the permissions should show the saved QR images right away. Also, confirming a delete should always close the dialog and refresh the list. Today that only happens on some paths.

Right now onCreate requests the permissions, then checks hasPermissions again. If they are still missing, it builds no galleryList and sets no click handler. Nothing reacts when the grant arrives later, so the screen stays blank. The list is built only in onCreate. Rather than moving that setup into a separate method, I'll override onRequestPermissionsResult. If hasPermissions now passes, it calls startActivity(getIntent()) and finish(), the same restart the delete path already uses. If the user denies, nothing happens, so there is no restart loop. I'll also update the onCreate comment to point to this.

In the delete confirmation handler, a.dismiss() and the restart sit inside an inner block next to the success and "Failed to Delete" branches. When the enclosing condition fails (probably a file-existence check), the dialog stays open and the list goes stale. I'll move them out one level so they run whenever the confirm path is taken.

The test should open the screen without permissions and assert that galleryList is null and the permission dialog was launched. It should then grant the permissions, call onRequestPermissionsResult with the request code, and assert that the activity is finishing. Finally, it should open the started intent and check that the rows match the files on disk.